The settings screen's tests don't test anything. They fake a user and terminal id straight into the config, start the background service by hand, and then only print values, with no assertions. A broken info tab, a wrong period label, a profile that never gets saved or a Bluetooth recorder that never connects would all still pass. I want settings tests that reach the screen as a real driver does, through sign-in and the main menu. They should check what the info, profile and Bluetooth tabs show, and check what ends up stored.

Right now `setUp` calls `Config.Initialize` and sets `terminal_id` to "7". It builds a `Users` object for "Jan Nowak" and assigns it to `Config.currentUser`. Then it starts `BackgroundService` by hand and spins up to 10 seconds until `SkautClient.skautClient` appears. The two tests then build `SettingsFragmentActivity` directly, jump pages through `mViewPager.setCurrentItem`, and print counts, subitem text, the stored MAC and the received frames. Because nothing asserts, the tests only prove that the code doesn't crash. The state they set up is also not what a real session produces. The `Default_periods` row is inserted ad hoc, and the user and terminal are invented.

I'd rather get into the screen the way the app does. First `ServerFixture.setUp()`, then `SignIn.signIn` as the driver jkowalski. From the `MenuActivity` that comes back, I find the row in `listView_menu` whose text equals `action_settings`, click it, and build the settings activity from the intent the menu started. The tab is picked through the action bar's `setSelectedNavigationItem`, which is how a user switches tabs, instead of through the view pager field. Now the terminal id, user, vehicle, stored profiles and default periods all come from the fixture data. So the info tab can be asserted outright: "T100_M1", "Jan Kowalski", "S-11 (WX 1234A)" and version "1.0".

The profile tab has a few cases I want pinned down. A stored profile has to win over its default. Row 1 should show "10 days" from a stored 14400 minutes, not the WiFi default. Rows with no stored profile fall back to `default_periods`. Minutes are shown as days, with the singular "1 day". I'll also read the `ProfileRowBean` tag on the rows. A stored row carries id 1 and "MSG NW", while a default-derived row carries id -1 and "ROUTE RB". Choosing a period has to work both ways. On a stored row it updates that record. On a default row it inserts a new `synchronization_profiles` row with the type, group, minutes, user id 3 and terminal "T100_M1". I'll check the database with `ServerFixture.count`. Choosing 0 minutes must show "All" and store 0. After `SetProfileActivity` finishes, I go back by running `pause().resume()` and idling the main looper, because the list is only refreshed on return.

For Bluetooth I drop the hand-set `is_skaut`, `ip` and `port_ns`, along with the loop that answered every frame with a computed ack until a particular one showed up. That loop was tied to a wall clock and checked nothing. Instead, with one bonded device named "Skaut 7", I check several things in turn. The device list has exactly one entry. Picking it stores `BTmac` and shows the name in `btDeviceText`. Switching `bluetoothDataSwitch` on sets `is_skaut` to "1". The first frame written to the SPP socket is 12 bytes, with 0x28 and 0x0A at positions 8 and 9. Switching off sets `is_skaut` back to "0". This asserts what the app starts the exchange with and doesn't script the whole handshake.

Reading a frame keeps the same shape. It reads three header bytes, takes the length from bytes 1 and 2 as little-endian, adds 5, and reads until full. The difference is in the waiting. Instead of its own deadline loop with `Thread.sleep`, it waits on `ServerFixture.await` until three bytes are available, so failures come with a message. `available()` can throw, and that should just count as "not yet".

The small helpers shrink too. `row`, `click`, `period`, `text` and `choosePeriod` replace the old `clickRow`. I'm also dropping the forced measure/layout, since `getView` on the adapter doesn't need it here. The imports for `Users`, `DataSource`, `Default_periods`, `Synchronization_profiles`, `Intent`, `EditText` and `RuntimeEnvironment` go away.